Lint and the IDE flag warnings across the Android code. Since findViewById became generic, the explicit casts on its results are redundant, and some click handlers and layout listeners set local variables that are never read. I want these warnings gone so real problems stand out, with no change in behavior.

In SideMenuListActivity, initView casts findViewById results to ListView and ImageView. With the generic signature, the assignment target already fixes the type, so the casts only add noise and trigger redundant-cast warnings. The onClick handler also stores getCurrentFocus() in a local named view that nothing in the handler reads. I'll drop the casts and that unused local. The switch on v.getId() stays as it is, and so does the self-removing global layout listener. One edge case: inference works from the target type of an assignment or a method argument, so a call fed straight into an overloaded or generic method argument may still need a type.

The same cleanup applies elsewhere. The adapter ViewHolder assignments lose their casts. RoutesOverviewActivity drops the unused x and y from its layout callback and the unused focus local in onClick. The Kotlin mapFrame lookup can rely on inference. No test should change. A build plus lint pass should report no new errors and fewer warnings.